The step that opens the goods checkout screen in tests lives only inside GoodsOrderTest as a private helper. It builds the order screen for a goods item and waits until the default address in "Coast" appears. Other shop tests need to start from that same checkout state, but they cannot reach the helper. The setup should be shared by all shop tests so each one does not copy it.

GoodsOrderTest has a private checkout(JsonObject). It turns the goods JSON into a GoodsBean with Gson and puts it in an Intent under GoodsOrderActivity.BUNDLE_GOODS, cast to Parcelable. It then builds and sets up GoodsOrderActivity with Robolectric and waits until screenText shows "Coast", the default address the fixture seeds. ShopFixture already holds the other shared shop setup, such as goods, wallet, vip config and pay(activity, type). So I am moving checkout into ShopFixture as a package-private static next to pay, rather than copying it into each test class or adding a base test class. The body stays the same. It keeps the wait on "Coast", so callers still get a screen whose address has loaded, and pay() keeps working right after it.

ShopFixture needs new imports: Intent, GoodsBean, GoodsOrderActivity, Gson, Robolectric, and the static TestApp.waitFor and screenText. GoodsOrderTest loses the Intent, GoodsBean, GoodsOrderActivity, Gson and Robolectric imports and its private copy, and every call becomes ShopFixture.checkout. No behaviour changes, so a test should only confirm that the existing order tests still pass through the shared helper.